The call log view model (CallsViewModel), like several other view models, is written against short, unclear names for its coroutine and flow plumbing: g1_2, r0_2, c0_2.x, t0.h, n(null, …), g(null), n_2.u. Nobody reading it can tell which field is mutable, where a coroutine starts, or what search() does to the previous job without chasing those classes. I want these view models to read in the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin collections vocabulary, with no change in behaviour: same seeding, same launches, same cancellation, same state updates.

Today CallsViewModel keeps its screen state in a field typed g1_2 and exposes four derived flows typed fi.r0_2. The constructor seeds the state with fi.n_2.c(uiState) and gets the scope it uses everywhere from androidx.lifecycle.t0.h(this). It starts work through ci.c0_2.x(scope, null, null, block, 3). Elsewhere the state is written with n(null, newValue), search() stops the previous refresh by calling g(null) on a ci.m1_2, and withNames sizes its list with ch.n_2.u(iterable, 10). Going by how they are used, these are the usual coroutine and flow operations: a mutable state flow, its read-only view, viewModelScope, launch with default arguments, Job.cancel, and collectionSizeOrDefault. The names hide this, so what is wrong is readability, not behaviour.

My plan is to retype the fields and locals to MutableStateFlow, StateFlow and Job. The initial state comes from StateFlowKt.MutableStateFlow. Every t0.h(this) becomes ViewModelKt.getViewModelScope(this), every launch goes through BuildersKt.launch$default, and the state writes use setValue. I use launch$default, with its mask of 3 and trailing null, instead of a shorter launch(scope, block). It keeps the call shape the existing sites already have, with the same mask, and it leaves the context and start arguments at their defaults, so the rewrite is one for one. The same holds for cancel(null) in place of g(null).

I leave alone the helpers that don't clearly map to a standard name: fi.n_2.v, fi.n_2.w, fi.n_2.m, fi.m0_2, y0_2.a, IndexedFlow and DelayedCommit. Renaming them would be a guess. The catch is that fi.n_2.v now feeds fields typed StateFlow. I need to confirm its return type can be assigned there, and that fi.m0_2 and IndexedFlow accept a MutableStateFlow or StateFlow where they used to get g1_2 or r0_2. The seed for namedStateFlow reads namesFlow.U and casts it. I'm retyping that cast from g1_2 to MutableStateFlow, and namesFlow itself from fi.r0_2 to StateFlow. The U access then depends on what that declared type exposes, which still needs a look before I trust it.

The other view models get the same treatment. SettingsViewModel and AddEmailViewModel build their read-only views with new fi.r0_2(state), and that becomes FlowKt.asStateFlow. SettingsActionLambda's locals are retyped, and its ch.z_2.a0 lookup becomes MapsKt.getValue. Everything has to land together. Once the field types change, every reader of uiState, stateFlow, namedStateFlow, conversationsFlow and callsFlow has to compile against the new types. That includes RefreshWorker and CallLogActions, which get this passed in.

The risky spot is the state writes. n(null, value) takes an extra first argument that setValue drops. I believe it is the plain setter, but it could be a compare-and-set path, and I should check that before I call them the same. The launch order in the constructor has to stay as it is: the key-dependent worker (index 0) first, then workers 1, 25 and 2. The branch also has to stay, so worker 0 runs when currentKey is null or differs from activeKey. search() must still write the query before it cancels and replaces refreshJob. A null refreshJob has to keep skipping the cancel.

Tests should pin down behaviour, not names. A fresh CallsViewModel seeded from the snapshot shows the cached entries, and namedStateFlow's first value already carries resolved names. The key-dependent refresh worker starts only when the current key is null or differs from activeKey. Two quick search() calls leave one live refresh job, cancel the earlier one, and show the latest query in uiState. A non-empty leave request adds the entries to leaving, and an empty list changes nothing.